Several screens look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` is meant to be, and it does not match the ids the layouts declare. This likely keeps the project from building, or leaves views unresolved. It affects the verification-code/login screen (its click handling, secret-agreement dialog and view binding), the pending-verification list and the house-detail list and dialog. Every view reference should resolve against the standard ids so these screens bind and respond to clicks again.

Right now `GainCodeActivity` dispatches clicks in `onViewClickedBody` by switching `view.getId()` against `R.id_2.back_iv`, `gain_code_tv`, `login_tv` and `agreement_tv`. The secret-agreement dialog finds `close_iv`, `agreement_content_tv`, `agree_tv` and `refuse_tv` the same way. Its `GainCodeActivity_ViewBinding` also passes `R.id_2` ids to `findRequiredView` and `castView`, and the adapters in `WaitVerifyActivity` and `HouseDetailActivity` call `holder.getView(R.id_2...)`. The ids in the layouts are generated under `R.id`, and `id_2` has no clear meaning. So every one of these lookups points at the wrong place.

I want the call sites to name `R.id` directly. I don't want to keep `id_2` and try to make it line up with the real ids. A second id namespace would have to be kept in step by hand, and any drift would quietly break the binding. The resource names stay the same in every reference (`back_iv`, `login_tv`, `tvCardID` and so on); only the class changes. The click switch and the binding class have to agree. The binding registers listeners on the views it finds and forwards to `onViewClicked`, and the switch then matches `getId()` against case labels. If one side used `R.id` and the other did not, clicks would fall through every case. So I change the activity, its binding, the dialog lookups and both list adapters together. I'll also search the rest of the project for any leftover `id_2` use, since other files probably carry it too.

A test should open the code screen and confirm binding succeeds, because `findRequiredView` throws if an id is missing. It should check that back, gain-code, login and agreement taps each reach their branch. It should check the agreement dialog's buttons respond, and that rows in the verification and house-detail lists bind name, phone and the action buttons.